Tapping the share-URL notification and tapping the plain launch notification from the clipboard checker can bring up the app with the same extras. The share-URL entry should open the app in share-URL mode, and the plain entry should open it normally. Neither should overwrite the other.

In ClipboardCheckerServiceVolgo, createPendingIntentForStartingPicstagrabWithShareUrl builds an Intent for MainActivity and sets LAUNCH_FOR_SHARE_URL_INTENT. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The comment says the other builder, createPendingIntentForStartingPicstagrab, uses the same request code and target. Extras are not part of PendingIntent identity, so the system treats both as one pending intent. Whichever builder runs last overwrites the extras for both notifications. The share flag either leaks into the plain launch or gets dropped from the share launch.

The smallest fix is to give the share-URL builder its own request code, 1, and leave the plain builder on 0. Each then keeps its own extras, and FLAG_UPDATE_CURRENT only refreshes its own. Switching to FLAG_CANCEL_CURRENT would not help, because both builders would still map to one pending intent and a later call would still replace the other's. Changing the action or data would also work but is less direct. ClipboardCheckerService has the same shared-code-0 setup, so it needs the same change. Other code passing 1 to PendingIntent.getActivity for MainActivity still needs a check. A test should build both pending intents and assert that only the share one carries LAUNCH_FOR_SHARE_URL_INTENT.